The UI test classes open their Javadoc with job numbers such as "Jobs 84, 85 and 87:". These numbers refer to an outside list. They mean nothing to a reader of the code and will go stale. The comments should describe only what each test covers, and no test behaviour should change.

In SettingsTest the class Javadoc starts with "Jobs 84, 85 and 87:", and the comment on pickingAThemeLoadsItsSkin starts with "Job 87:". The same pattern appears in the headers of LoginTest, StartTest, ClientsTest, SuppliersTest, PaidJobsTest, ClientStatementsTest, StockRulesAndRemindersTest and ClientAccountsTest. The numbers tie each test to a numbering scheme that the code does not explain. They also cross-reference each other (job 87, the theme, shows up in two classes), so they suggest an ownership the code does not enforce. I want to keep the descriptive wording and drop only the prefix, capitalising the new first word. I don't want to reword the descriptions or move the theme coverage.

Other test classes probably carry the same prefix, so I'll search the test sources for "Job" at the start of a Javadoc and handle them all in one pass. Only comments change, so there's nothing new to test. The existing tests should still compile and pass unchanged.